Subclasses of VPicquoteBase each need two things the base class does not give them. They need a shared way to post request work onto the main thread. They also need a way to size Paint text in sp, so that custom-drawn quote text follows the user's font-scale setting instead of staying fixed in raw pixels.

VPicquoteBase is a LinearLayout that holds the goods (m_goods) and a BinaryDataRequestToolsI. It offers nothing for thread handoff or text sizing. So any subclass that wants to run request callbacks on the UI thread has to build its own Handler. Any subclass drawing text with a Paint has to turn units into pixels by hand, and that is easy to get wrong by using density instead of scaledDensity. I'll add a protected final Handler tied to Looper.getMainLooper(). That way it works no matter which thread constructs the view. I'll also add a protected setTextSize(Paint, float sp) that multiplies by getResources().getDisplayMetrics().scaledDensity.

Subclasses probably still need a look so they use these helpers and stop keeping their own. Pending messages on the handler are not cleared when the view detaches, so subclasses that post delayed work should remove it themselves. A test should check that a paint sized at a given sp ends up at sp × scaledDensity under a non-default font scale, and that work posted to the handler runs on the main looper.